The shared list that holds the users who voted up the selected complaint is called AppController.categories. It has nothing to do with categories. That name misleads anyone who reads the feed adapters, the complaint detail screen or the voteups screens. They may think that clearing it on navigation resets category data, or they may reuse it for real categories. The list needs a name that says what it holds, used the same way everywhere it is filled, read or cleared. Runtime behaviour should stay the same.

Every click handler in this feed adapter clears two shared static lists after it opens another screen. This happens when a card is tapped, when a profile is opened in each activity branch, and when the write-comment screen is launched. The lists are AppController.comments and AppController.categories. The second list holds the UserProfile objects for the people who voted up a complaint. ComplaintDetail fills it from the "voteups" part of the response, VoteupsActivity appends paged results to it, and VoteupsFragment hands it to CommentAdapter2. So the only problem is its name, which suggests a completely different kind of data.

I'm renaming the field to AppController.votedUpUsers. That matches what Complaint.setVotedUpUsers already receives. A rename is better than adding a second list and copying data between the two, because the list is shared state. Screens read it and clear it across activity boundaries, and two copies would drift apart. Every reference has to move together: the clears in this adapter and in ComplaintAdapter, the fill, the empty-state check and the adapter construction in VoteupsActivity, ComplaintDetail and VoteupsFragment, and the doc comments that name the field. The field declaration in AppController also needs the rename. If any user is missed, compilation fails instead of behaviour quietly breaking, which is the safety net I'm relying on. The odd setter mapping in ComplaintDetail, such as "fullName" going to setToken, stays as it is.

This change leaves behaviour alone, so the check is mostly that the project builds. A useful regression test is to open a complaint, see the voteups count and list, then go back and open another complaint. The voteups list should show only the second complaint's users, and the "No Voteups" view should still appear when the list is empty.